Several files import the resource-based toast helper from AndroidUtilsKt under the alias showToastRes, and one imports the whole object as ToastUtils. Callers should use the real names instead, so code reads consistently and is easy to search and follow across the project.

In this fragment, `unnamed.AndroidUtilsKt.showToast` is imported under the alias `showToastRes`, and the `onLimitReached` callback calls `showToastRes(context, R.string.msg_amount_limit)`. The alias adds nothing. It also collides by name with a separate top-level `unnamed.showToastRes` extension that another adapter imports under the alias `toast` and calls as `context.toast(...)`. A reader grepping for `showToastRes` would land on two different functions. The same alias appears in the forum adapter, the post view model, the settings and profile fragments. The comment-reply fragment aliases the whole object as `ToastUtils`.

I'll drop the alias and import `showToast` under its own name, then rename the single call site here. The arguments stay the same: context plus string resource. So only the name changes and the call still resolves to the same AndroidUtilsKt method.

I still need to check that nothing else in this file already declares or imports a `showToast` that would clash or change overload resolution. A compile is the main proof; behaviour should not change.